The home screen tests stop short of two things users rely on. After picking 鼓楼区 in the region chooser, the test checks only that the label, the dialog and the stored region ID change. It never checks that the 局站 tile then lists only that region's stations, and not, say, 台江站点. The card test checks that the card's page is served, but not that it shows the signed-in staff member's own open orders. A staff member with no orders, such as lisi, should not see GD20260001. I want both behaviours pinned down so that regressions in region scoping or per-user card content get caught.

In the region test, HomeTest picks 鼓楼区 and then asserts three things: the area text, that the dialog has closed, and that MobliePlatform_GlobalVariable.CURRENT_SETTING_REGIONALID is "350102". None of that shows the region actually scopes anything. I'll extend the same test. It waits until allcheck_GridView has an adapter with a count of 2, then clicks the first tile. It takes the next started activity from the home shadow and builds it as SearchResultActivity. Then it waits for "鼓楼局站" in search_result and asserts that "台江站点" is absent. I'll reuse AppsTest.collectText and the existing waitFor helper, because the list fills asynchronously and a direct assertion would race.

For the card, cardPageSearchRowsAndOrderSearch already signs in a staff member and checks the to-do search. I'll add a second half. It signs in as lisi with "654321", builds a fresh HomePageActivity and waits for Card_ListView's adapter. It gets the first card's webView_wv and opens the last loaded URL from the WebView shadow. Under Robolectric the WebView doesn't render, so reading the served page is the honest check. The assertion is that GD20260001 is not in that page. That is a negative check, so it only means something if the page really came from the per-user endpoint. The earlier part of the test already covers the positive side for the first user. I'll also update the doc comment to say the card shows the signed-in staff's open orders.

A fresh activity after signIn matters. Reusing the first one could leave a card that was loaded before the sign-in. The neighbouring MineTest and ToDoTest checks for departments and the done state name are in the same spirit.